Opening the store info screen freezes the UI while the branch's logo is downloaded for the map marker. The fetch of the logo URL runs on the main thread inside the map setup, so on a slow network the screen hangs. On newer Android versions, network access on the main thread is not allowed at all. The map should appear and centre on the branch straight away. The logo marker should show up once the image has arrived, and the plain default marker should be used when no image can be fetched.

Right now, when the branch has non-empty latitude and longitude strings, the map setup parses them into a LatLng. It then calls Util.getBitmapFromURL on getLocationWebLogoUrl() directly. If a bitmap comes back, it scales it to an 80x80 icon and adds a marker with it; otherwise it adds a default marker. Only after that does it move the camera to zoom 15. The download blocks the thread that is drawing the map, and that is the whole problem. The scaling and marker logic are fine and should stay as they are.

I want the download on a background thread and the marker work back on the main thread, because GoogleMap calls have to happen there. An AsyncTask fits this with very little code. doInBackground returns the bitmap from Util.getBitmapFromURL, and onPostExecute keeps the existing null check, the 80x80 scaling and the addMarker calls unchanged. A raw Thread with a post back to the UI would need more plumbing. Adding an image-loading library would be a larger change than this call site needs.

Because the anonymous class captures latLng, it has to become final. It also reads branch inside doInBackground, so I need to check that branch is final or effectively final where it is declared. The moveCamera call stays outside the task and runs right away, so the camera centres on the branch before the marker exists. That ordering is intended: the map is usable immediately and the marker arrives later. Other places that call Util.getBitmapFromURL probably deserve the same look.

A test should confirm several things. The screen opens without blocking. The camera is centred at zoom 15 at once. A marker with the scaled logo appears after the download. A default marker appears when the URL yields no bitmap.